The privacy-protocol test in SettingsTest still carries leftover debugging: it routes Robolectric logging to standard output and prints a diagnostic line on every run. That noise clutters test output. The test should check the same behaviour, quietly and readably.

Right now privacyProtocolShowsTheStandInsText sets ShadowLog.stream to System.out. It stores the result of Backend.waitUntil in a local `loaded` variable and prints a "DEBUG privacy" line with the WebView class, the latest toast text and the last loaded URL. Only after that does it assert `loaded`. Those lines were probably added to chase why the web view's content was not arriving. They add nothing to what the test checks, and every run now dumps log output and the debug line to the console.

I'll drop the ShadowLog redirection and the println, and assert directly on the Backend.waitUntil call that polls getLastLoadDataWithBaseURL. The test still checks the same three things. The loaded data contains the "我们仅为提供预约挂号" text, and protocol_ableconsent_root is GONE. The only things lost are the ShadowLog redirection and the printed debug line, which were never assertions. No other test or production code needs changing.